When a user is created or altered, the user definition saved in the database's _Con table holds the password exactly as the driver sends it. Only a salted hash of the password should be kept there. Logins and the replay of saved definitions after a restart must keep working.

Right now the CreateUser password setter already derives userPasswordHash through bg.getKeyPasswordHash from the user name and password. getSQL still writes "Create User <name> Password '<password>'", though, so the raw driver-sent text goes into _Con. AlterUser feeds that same text back through user.password when the password is not being changed. Two login handlers also compare the incoming string directly with user.password. I will give each user 8 random bytes of salt from h.RandomUtil.getSecureBytes and hash userPasswordHash with it via dig.getHashWithSalt. getSQL then emits Salt '…' Hash '…' as hex through HexFormat, and the admin clause stays as it is.

Several other places have to follow. AlterUser must carry over the existing salt and hash when no new password is given. The login code needs a user-side checkPassword. The statement parser has to accept the Salt/Hash form when it replays definitions. The test should show that, after ALTER USER, the stored SQL still names the user but no longer contains the driver's encryption of the password, and that the user survives a server restart.